The audio-tracks sheet tracker reacts to any attached SheetFragment, so unrelated bottom sheets replace and dismiss the tracked audio-tracks sheet. It should track, and dismiss, only the audio-tracks menu sheet, leaving other sheets in the same FragmentManager alone.

Right now AudioTracksSheetTracker, in onFragmentAttached, checks whether the attached fragment is a SheetFragment. If it is, it calls dismissSheet and stores the fragment in its sheet field. Because SheetFragment is probably a shared base for many sheets, attaching any other sheet in the same FragmentManager dismisses the audio-tracks menu and takes over the tracked slot. A later dismissSheet could then close that unrelated sheet. The comment says only one sheet is tracked and a previous one is dismissed first, which should apply only to audio-tracks sheets.

I narrow both the instanceof check and the cast, and I retype the sheet field to AudioTracksMenuSheet. Filtering by tag or by some other runtime check would be weaker than the type. The rest of the class that touches the sheet field, and any callers, still need a look so they compile against the narrower type. A test should attach a different SheetFragment while an audio-tracks sheet is tracked and check that the sheet is neither dismissed nor replaced. Attaching a second AudioTracksMenuSheet should still dismiss the first.